The tips list adapter is typed against a row binding that does not match the layout it uses: the class doc says tips are shown with the ticket_tip row. The view holder should hold the binding for that row, so that row views, model, position and click listener are reached through the correct type.

The adapter imports TipItemBindingBase, and TipViewHolder stores and receives that type. The class comment says rows use the ticket_tip layout, and that layout's binding class is TicketTipBinding. It exposes rootLayout, cvImage, tipImage, tvTitle and tvSubTitle, plus setTipModel, setPosition and setClickListener. Its implementation handles row clicks by handing the position to the ItemSelectionListener. The mismatch has to be fixed at the type. Casting to the wrong base would not help.

I change the import and the field and constructor types to TicketTipBinding. The holder still passes binding.getRoot() to super. I still need to check that onCreateViewHolder inflates ticket_tip and that onBindViewHolder calls the matching setters. Position is a boxed Integer and may be null. A test should bind a row and check that a tap reports the row's position to the listener. It should also check the title and subtitle after setTipModel.